Pulling to refresh the company transport list can leave stale or duplicated entries. If a response from an earlier load arrives after a new refresh has begun, its rows are appended to the freshly cleared list. The list also keeps showing the old rows until the new data comes in. Failures while handling a response are swallowed without a trace. After a refresh, the list should show only current results, and failures should be logged.

Right now getData(true) clears rows, resets page to 1 and clears isLast, then fires logisticalOrderSupplyList. The callback parses whatever arrives and adds its rows to the shared list whenever status is true. Nothing ties a response to the refresh that issued it. A load-more or refresh request still in flight when the user pulls again can land after the clear and append its page to the new data. Rows from the old request can even be mixed in front of the new first page. Also, rows.clear() runs without notifying the adapter, so the adapter is left holding a changed backing list without being told. The catch block is empty, so parse errors and the post-onDestroyView null dereference disappear silently.

I'll keep a refreshGeneration counter that is bumped on each refresh. Each request captures the current value as a final local, and the callback only parses and appends when it still matches. I prefer this over cancelling requests, because I don't know that RequestData exposes cancellation. It also keeps onRefreshComplete running for stale responses, so the indicator still stops. Load-more requests share the current generation, so they still apply. I'll call notifyDataSetChanged right after clearing, and log the exception in the catch. A test should start a request, trigger a refresh, deliver the old response, and check that rows holds only the new page.